Remove leftover noise in the ward code. The ward check casts the spirit lantern's registry entry to Block even though the entry already yields a block, and an import exists only to support that cast. This is cleanup only: lantern detection must behave exactly as before.

In Wards, isWard tests a BlockState with state.is((Block) ModBlocks.SPIRIT_LANTERN.get()). The Block import exists only for that cast. ModBlocks registers its blocks through a DeferredRegister, and I expect SPIRIT_LANTERN's get() already returns a Block subtype. If so, the cast adds nothing, and the overload of is that takes a Block is chosen either way. So I can drop the cast and the import and call state.is(ModBlocks.SPIRIT_LANTERN.get()) directly.

I still need to check how SPIRIT_LANTERN is declared. If it is typed loosely enough that get() could match a different is overload, such as a tag or holder one, the cast is doing real work and has to stay. The companion cleanup in ModBlocks only renames the log helper's parameter from cap to color, which changes no behaviour. A test should confirm that a placed spirit lantern still counts as a ward and an unrelated block does not.